The appearance switcher still imports its icon, test-tag and theme helpers from app-internal `app.ui.*` packages. The shared design-system modules now expose these, and the label's body style is split into variants. The switcher should compile against those modules and keep its current look.

The switcher imports `Icon` from `app.ui.icon`, `testTag` from `app.ui.testing` and `AppTheme` from `app.ui.theme`. It styles its appearance label with `AppTheme.typography.body`, used directly as a text style. The new `theme` package's `AppTypography` turns `body` into a `Body` holder whose `regular` field wraps `bodyLarge`. That means the old expression no longer yields a `TextStyle`, so the label has to take `body.regular`. `Icon` now lives in the `icon` package and `AppTheme` in `theme`. The tabs helpers stay in `app.ui.tabs`.

For tagging, I could use the new `testing.testIdentifier` wrapper. Calling Compose's own `androidx.compose.ui.platform.testTag` is simpler, and it is what `UiTabRow` already does. `UiTab` renamed its `id` and `title` fields to `tabId` and `tabTitle`, so any construction of tabs further down this file probably needs a look. A UI test should check that each tab still carries its test tag, that the label renders with the regular body style, and that it stays vertically centred beside the icon.